Every network callback in the app repeats the same few lines to read the response body off the main thread and treat a failed read as a failed request. The copies can drift apart. One shared way to do this read is wanted, so every screen behaves the same.

Today each onResponse callback declares a final String body and calls response.body().string() inside a try block. If that throws IOException, it calls the callback's own onFailure with the call and the exception, then returns. Only after that does it hop to the UI thread. The same block appears in Confirmation_Activity twice, and in Register_User_Activity, the fragments and the other activities. Some copies carry the comment about reading off the main thread and some don't.

I'll move this into a static helper on Utils. It takes the Callback (this), the Call and the Response. It returns the body string, or null after it has routed the IOException to callback.onFailure. Each call site then keeps a single null check and returns early.

Passing the callback itself keeps the failure path identical to today. The error still goes through each screen's own onFailure.

I'm keeping the helper static rather than adding a base Callback class. These are anonymous classes in both activities and fragments, so a static helper fits everywhere. In fragments, the getActivity() null check stays after the read, as it is now.

Edge case: a body that legitimately reads as an empty string must not be treated as a failure. Only null means failure. The helper should probably also close the body.

A test should pin two things. A throwing body triggers onFailure once and returns null. A normal body returns its text without calling onFailure.